The abstract `setWaybillInfo` in the base PDA activity declares its parameters as `c_num`, `time`, `t_num` and `cur`. Those names don't match how subclasses use them: two phone numbers, a trimmed barcode, and a flag for local scan or manual input. The machine warehouse activity overrides it with the equally unclear `s` and `s1`. The receiver code also holds locals named `b1` and `intent2`. A reader can't tell what these values mean without tracing every caller. I want the names to describe what the values are, with no change in behaviour.

Today the base activity decodes a captured image, copies it to RGB_565, and passes it with `currentBarcode` to `ShuiyinUtil.drawDidanInfo`. It keeps the result in `b1` and then saves it with `saveBitmap(bigPath, b1)`. On the barcode-result branch it calls `setWaybillInfo("", "", currentBarcode, false)`, so the first two arguments are empty phone strings and the last is false. It builds a capture-image broadcast in `intent2`, and in that branch sends it only when the barcode is longer than 5 characters. The abstract signature `setWaybillInfo(String c_num, String time, String t_num, boolean cur)` suggests a count, a time and a number. The override in `InWarehouseMachineActivity3` shows the real meaning: it logs the first two as phone and phoneSecond, and it prompts for a phone number when the flag is set and both are empty.

I'll rename the abstract parameters to `phone`, `phoneSecond`, `trimBarCode` and `isLocalScanOrInput`, matching the override's log text and its existing last two names. In the override, `s` and `s1` become `phone` and `phoneSecond`, and every use in that method changes with them: the log line, the empty check, and the whitespace stripping. In the receiver, `b1` becomes `watermarked`, and both `intent2` locals become `captureIntent`. The two `intent2` locals sit in separate branches, so reusing one name in both doesn't clash. Parameter names in Java aren't part of the method signature, so overrides and callers still compile either way. Other subclasses of `MainPdaActivity` probably keep their own names, and I should check them for consistency.

Nothing in the logic changes. The length check before the broadcast, the empty strings passed on scan, and the action strings stay exactly as they are. A test should pin down behaviour, not names. A scan of 5 or fewer characters sends no capture broadcast, and a local scan with both phones empty still triggers the phone prompt.